The route conversion code still builds its points (the matched-road point, the progression-guess samples, and the label track strips) as the older GeoPoint type. The rest of the location pipeline, such as the snapped point on a fix and the route polyline distance measurement, works in LatLng2 world coordinates. Each point therefore has to be converted again before the camera tracker or speedometer can use it. Route samples and label tracks should carry LatLng2 from the start, so that converted routes feed the location code directly with no type translation in between.

Today RouteConverter reads world coordinates from the style and curve objects and wraps each pair in a GeoPoint. It does this for the matched point whose y feeds the latitude formula, for the sample handed to the builder in the progression-guess class `a`, and for each point of the label track in classes `b` and `c`. The accessor `s()` on the fix class `e` then has to call `LatLng2.from` on the stored GeoPoint before returning it. That extra conversion is needed only because GeoPoint still lives in this path. Anything that wants to measure along a route, such as a polyline projection working on `x`/`y`, would otherwise need yet another conversion.

The fr classes `a`, `b`, `c` and the matched-point field on `e` move to LatLng2 together, so in RouteConverter I only swap the constructed type at each call site. The arguments and the order stay the same, and `point.y` and `floatsx.x`/`floatsx.y` are read exactly as before. I am not adding a converter helper, because the values are raw world coordinates, not degrees, and the constructor is the right entry point. The `s()` accessor can then return the stored field directly. It needs only the null check on `k`, because a null `k.c` already yields null.

One edge case is the strip continuation check, which compares `floatsx.x == sx` exactly against int style coordinates. That comparison has to behave as it did before, so I should check that LatLng2 stores these values without rounding. The code still probably reaches GeoPoint in other places, for example the marker interface that still uses it for tile positions, and those need a look. A test should convert a route with consecutive and disjoint label pairs. It should assert the strip count and endpoints in `labelTrack.a`, and check that `s()` returns the same coordinates that went in.